The alarm-setting loader in LoadAlarmSettingJob still uses throwaway local names such as `i`, `string`, `str` and `bool`. The same kind of names turn up in the Kotlin coroutine that reads the snooze interval of a running alarm. Anyone reading these paths has to trace each variable back to its source to learn that it holds a sound index, an AM/PM label, the "load from prefs" flag or a snooze interval. I want these locals given names that say what they hold, so the loading logic can be read at a glance. Behaviour must not change at all.

In LoadAlarmSettingJob the branch containing the theme check, once that check is done, copies `alarmSettingViewModel.soundIndex` into `i`. It passes `i` to `AlarmHelper.loadAlarmSound`, fetches `R.string.am` into `string`, null-checks it and pushes it into `ampmState`. The other branch turns `time.ampm` into `str`: the AM resource when the value equals "AM", otherwise the PM resource. Near the end, `this.$loadFromPrefs` is copied into `bool` and tested for null and true before the shared preferences are read. None of these names tells the reader what the value means, and that makes an already dense state-loading routine harder to follow.

I want a rename only: `soundIndex`, `amLabel`, `ampmLabel` and `loadFromPrefs`. I keep them as locals rather than inlining the field reads. Inlining would change how many times `$loadFromPrefs` is read and where the `getString` results are checked, and I want the null checks, the order of reads and the `checkNotNullExpressionValue` message "getString(...)" to stay exactly as they are. A local called `soundIndex` sits next to the field `alarmSettingViewModel.soundIndex`, but the field is always reached through the view model, so the two don't clash. I still need to confirm that no other local of the same name is declared in the same scope, for example around the `soundIndexOverride` handling.

The Kotlin `loadAlarmCoroutine` gets the same treatment: `str` becomes `snoozeInterval`. It still strips non-digits with the `\D` pattern and then assigns the result to `snoozeIntervalState`. There is nothing new for a test to cover. The existing checks that the AM/PM label, sound name, snooze interval and prefs-driven loading come out unchanged are what matter, and they should pass as they do now.